The feed UI lambdas still compile against an older composer type, `runtime.Composer`. The rest of the feed UI is moving to the standard Compose runtime, so `FeedBodyContent` must accept the Compose runtime's `ComposerImpl`. It should keep its existing skip behaviour so rendering stays consistent.

`FeedBodyContent.invoke` receives the composer as an untyped `Object` and casts it to `runtime.Composer`. It then masks the changed-flags integer with 3. It skips only when the result is exactly 2 and the composer reports `isSkipping()`. Sibling lambdas such as `TextFieldContent`, `ThemedContent`, `ListItemContent`, `SectionContent` and `ImportProgressCard` now take `androidx.compose.runtime.ComposerImpl`. If this class keeps the old cast while callers pass the new composer, it probably fails with a ClassCastException at runtime rather than at compile time. That is why the type has to be switched here as well.

I am changing only the import and the cast target to `ComposerImpl` and leaving the skip logic untouched. I still need to check that `ComposerImpl` exposes `isSkipping()` and whatever other members the rest of `invoke` calls. I also need to check that the `onRefreshFolder` callback path is unaffected. A test should pin down the skip behaviour: flags of 2 with a skipping composer skip, and 3 recomposes.